In AccountActivity, the Glide calls that load the VIP icon and the user's avatar go through unreadable one-letter methods such as RequestOptions.b() and .a(...). This makes it hard to tell what each image request does. Rewrite these calls with Glide's readable public API so the images still render as they do now, and the code can be read and maintained.

AccountActivity loads two images through PlaceholderUtils.getRequestManager. The VIP icon goes through RequestOptions.b(). The avatar goes through new RequestOptions().a(R.drawable.head_new).override(186, 186).b(new CircleTransform(false)). The single-letter names hide what each option does. From the matching code it is clear that the avatar chain sets a placeholder and then applies a transformation, so those become placeholder(...) and transform(...). The static b() on the VIP icon is most likely the circle-crop factory, since it sits next to a circular avatar, so I map it to circleCropTransform(). I still need to confirm that, because choosing the wrong static option would quietly change how the icon looks.

The same renaming is being done elsewhere, for example in UserCenterActivity and ActivationCodeActivity, which use the same avatar chain. I should keep AccountActivity consistent with those and not invent a new helper. The override size of 186 and CircleTransform(false) stay unchanged. A check should confirm that the VIP icon and avatar still render as circles, and that head_new appears while the avatar loads.